On the master marks screen, paging through marks misbehaves. When a load-more request fails, the next scroll to the bottom skips a page, so some marks are never shown. Load-more also keeps firing while a request is still in flight or after the end of the list has been reached, which sends duplicate or useless requests. In some paths the pull-to-refresh spinner is never dismissed. Paging should retry the same page after an error, ignore load-more while loading or at the end, and always stop the refresh indicator once a request finishes.

Right now `onLoadMore` increments `pageIndex` unconditionally and calls `loadMarks`. The callback's `onException` only dismisses progress and sets the footer to ERROR, and its comment even notes that `pageIndex` has already been advanced. So after a failure the index stays one ahead, and the next load-more increments it again, skipping the failed page. `onLoadMore` also never checks whether a request is already running or whether the end has been reached. That means repeated scroll events during LOADING, or after THE_END, keep bumping `pageIndex` and issuing requests. Finally, `setRefreshing(false)` is only called on the success path that has data. The exception path and the empty-or-null early return both leave the refresh spinner running.

For the retry, I'll decrement `pageIndex` in `onException`, guarded with `pageIndex > 0` so a failed refresh of page 0 never goes negative. An alternative is to advance the index only on success. But `loadMarks` reads `pageIndex` when building the request and the success branch compares it to 0 to choose replace versus append, so the pre-increment has to stay. Rolling back on failure is the smaller change.

To gate load-more, I need to know the footer's current state. I can't be sure the footer view exposes a getter, so I'll mirror its state in a `footerStatus` field. It gets set everywhere `setStatus` is called: LOADING in `onPreExecute`, ERROR in `onException`, THE_END on an empty result, and GONE or THE_END after appending. `onLoadMore` then returns early for LOADING or THE_END. ERROR still lets the user try again. `onRefresh` resets `pageIndex` to 0 and calls the loader, which sets LOADING in `onPreExecute`. That means a refresh clears THE_END only once a request actually starts. I still need to check that `onRefresh` doesn't go through `onLoadMore`, or refresh would be blocked at the end of the list.

Tests should cover several cases. A failed page-2 request followed by load-more asks for page 2 again. Load-more during LOADING or after THE_END doesn't change `pageIndex` or send a request. Refresh after THE_END loads page 0. The refresh indicator stops on success, on an empty result, and on an exception.